The complaint-details task still builds on the old paging base class and the old library's ResponseListener. The account module's network layer is moving to the shared BaseApiTask and the RequestListener callback type. Until this task follows, callers cannot pass it the new listener type, and the module stays split across two network stacks.

ComplaintsDetailsTask extends BasePageApiTask and takes a com.library.net.listener.ResponseListener in its constructor, which it hands straight to super. The sibling complaint tasks (list and add) and MessagePageTask are being moved to BaseApiTask with com.base.net.listener.RequestListener. The mmine tasks are also moving to the same manager package, from modulebase.net.task. So this class has to match, or callers will hold one listener type while this task expects the other. The change is only in the import, the superclass and the constructor parameter type. The request field and the ListResponseCallback and MBaseResultObject imports stay as they are.

Still to check: whether the body of this class relies on anything only BasePageApiTask offered, such as paging state. A details call probably does not page. Also check whether its callback overrides use the old hook names. MessagePageTask renamed getSuccessCode and getFailureCode to onSuccess and onFailed, so any such overrides here would need the same rename. Every caller that builds this task must also pass a RequestListener. A test should confirm that the task compiles against BaseApiTask and still sends success and failure through the new listener.